The meeting-room singleton in app.im.tim is called RtcMeetingRoom, but it is the general meeting room that the chat panel, adapter and listeners depend on. The "Rtc" prefix misleads readers. Rename it to MeetingRoom across the codebase, including the comment-topic click listener, with no change in behaviour.

CommentTopicClickListener reads the room state at click time through RtcMeetingRoom.getInstance().roomInfo, then builds a JSON body keyed on roomInfo.rtcRoomId. The class is being renamed to MeetingRoom in app.im.tim. So this file needs its import and its single getInstance call updated, or it stops compiling. Only the name changes. The lookup still happens at click time and still goes through the same singleton field, so a null roomInfo still throws before the dialog is dismissed. I am not fixing that here, because it belongs in a separate change.

The same mechanical edit has to reach every other caller. That includes ChatAdapter (handleCommand, kickMember, sendImMessage, doCommand, handler), MeetingChatPanel (addListener, memberManager), ImageUploadCallback and ReportClickListener, plus anything else that still refers to the old name. The real check is a clean build with no remaining references to RtcMeetingRoom. A test could check that clicking a comment topic still sends relationId equal to the current room's rtcRoomId.